In CallbackDispatcher, the two job-list queries hold their results in a local named `arrayList`. Case 10 returns unacknowledged jobs that have left QUEUED. Case 11 returns up to 20 recent failed jobs that have an error. The name gives no hint of what the list holds, so readers have to trace the `add` calls to learn that it is a list of JobEntity rows. The goal is a name that says what the list contains, so these query branches are easier to read and review. The queries, the row mapping and the cursor handling must not change.

Today, cases 10 and 11 of CallbackDispatcher's dispatch method each prepare a SELECT against the jobs table. Each declares `ArrayList arrayList` before a try block, looks up the column indexes, then builds a JobEntity for every row returned by `query.step()`. The statement is closed in a finally block and the list is returned. The two branches differ only in their SQL. Case 10 orders unacknowledged, non-QUEUED jobs by jobId ascending. Case 11 selects FAILED jobs with a non-null lastError, newest first, limited to 20.

The problem is readability. `arrayList` names the container type, not the contents. The neighbouring locals already read well, for example jobIdIndex, printerIdIndex and the per-column values like jobId and acked. The list is the one vague name left. Other classes being cleaned up alongside this one follow the same pattern: `arrayList` becomes `result` or `interactions`, and opaque hash temporaries get names that describe what they have mixed in.

I'll rename the local to `jobs` in both branches, because each list holds job rows and `jobs` matches the table name in the SQL. I considered names that reflect each query, such as unackedJobs and failedJobs. But the comment above each query already says which subset it returns, and a single shared name keeps the two branches parallel. That matters because the comment in case 11 asks that both mappings be kept in step. I'll leave the raw `ArrayList` type alone and won't factor out a shared row-mapping helper. Either would go beyond a naming change, and this should be a pure rename.

Scoping needs a check. Each case is enclosed in its own braces, so declaring `jobs` in both case 10 and case 11 cannot collide. Inside each branch, `jobs` must not shadow any field or parameter the branch reads. The branch uses `obj`, `query` and the index and column locals, none named `jobs`. The declaration stays outside the try, with the assignment inside it, so the variable is still definitely assigned at the return that follows the finally. The cursor is still closed in finally whether or not reading a row throws.

Every occurrence of the old name needs updating: the declaration, the assignment, the `add` inside the loop, and the return, in both cases. The nearby comments describe behaviour rather than the variable name, so they need no edits. No other case in the dispatcher appears to use this local, though I'll scan the remaining cases for any reference I might miss.

There is no behavioural change to pin down with a new test. Existing coverage of these two queries should pass unchanged, if it exists: an empty table yields an empty list, case 10 keeps ascending jobId order and excludes QUEUED and acked rows, and case 11 caps at 20 in descending order. If those tests are missing, they would be worth adding to guard the mapping the comment warns about.